When an item in an open folder is removed, its view shrinks away, but nothing happens once the animation ends. The view stays on the folder page, its cells stay marked as taken, and the item is not deleted. It should be cleaned up the way desktop-page items are.

The end-of-animation runnable switches on `code`. Case 13 handles a desktop page: it casts `owner` to `DesktopPager`, then takes the `PageLayout` from `view.getParent()`. It calls `markOccupied(false, layoutParams)`, removes the view and deletes the item through `Launcher.database`. Cases 14 and 15 cover the dock and the widget page. Nothing handles the folder, so a removed folder child's cells stay occupied, the view lingers and the item's row survives.

I'll add case 16 for a page of the open folder. The work is the same: free the cells on the view's parent page, remove the view, delete the item. I don't want it to fall through into case 13, because case 13 casts `owner` to `DesktopPager`. The folder's owner may well be a different type, which would throw. So I'll give case 16 its own body that works only from the view's parent, and give case 13 an explicit `break`. The class doc needs a line for code 16. Whoever posts code 16 still needs a look to confirm the view's parent really is a `PageLayout`. A test should remove a folder child and check that its cells are free afterwards, that the view is gone from the page, that the item is deleted, and that the layout is saved.